RCModel exposes its eight remote-config ad slots through an inconsistent set of getters. Some are camelCase, such as getHtuScreenBottom and getSettingsScreenMid. Others are snake_case, such as getHome_screen_mid and getSettings_screen_bottom. On top of these sit alias getters like getNativeConfig and getBannerConfig, which hide which slot is actually being read. Callers such as HomeActivity use the aliases, so reading the code does not show which screen position feeds the home native or banner ad. Each slot should have exactly one clearly named camelCase accessor, and constructor parameters should carry meaningful names. Behaviour must not change.

Today RCModel holds eight RemoteModel fields named after screen positions, Language_Screen_Bottom through Settings_Screen_Mid. Its getters follow no single convention. getHtuScreenBottom and getSettingsScreenMid are camelCase, while getHome_screen_bottom, getHome_screen_mid, getLanguage_screen_bottom and getSettings_screen_bottom are snake_case. Below those are four extra methods. getNativeConfig returns getHome_screen_mid, getBannerConfig returns getHome_screen_bottom, and getLanguageScreenBottom and getSettingsScreenBottom wrap the snake_case getters. So four slots have two names each, and two of them have names that describe the ad format rather than the slot.

The aliases are the real problem. In HomeActivity, nativeLoader.load receives model.getNativeConfig() and bannerLoader.load receives model.getBannerConfig(). The reader has to open RCModel to learn that these are Home_Screen_Mid and Home_Screen_Bottom. "Native config" also suggests a single app-wide native setting, but the model is keyed by screen position. I want one getter per field, named after the field in camelCase: getLanguageScreenBottom, getHomeScreenMid, getHomeScreenBottom, getSettingsScreenBottom, and so on.

I could keep the snake_case getters and drop only the aliases, but that leaves the mixed casing. I could keep getNativeConfig and getBannerConfig as the public names, but then every other slot would need a similar semantic name, and that mapping is the caller's business, not the model's. So the snake_case methods become camelCase, and the wrapper getLanguageScreenBottom and getSettingsScreenBottom now return the fields directly. getNativeConfig and getBannerConfig go away entirely. I am not renaming the fields themselves. The Intrinsics.checkNotNullParameter messages use the field names, and other code, such as serialization of remote config, may rely on them. That still needs a look before anyone touches the fields.

Both constructors take parameters named remoteModel through remoteModel8. In the defaults-mask constructor, that makes it hard to check that bit 1 maps to Language_Screen_Bottom and bit 128 to Settings_Screen_Mid. I will rename the parameters after their slots in both constructors. The argument order, the null-check strings, the mask bits and the fresh RemoteModel("", null, 0, false, null, 30, null) built per defaulted slot all stay the same. The javadoc example of mask 5 defaulting Language_Screen_Bottom and Home_Screen_Mid remains correct.

Callers have to follow. HomeActivity uses getNativeConfig in two places: the initial native load and the block that re-shows the native card when nativeConfig is non-null and not hidden. Both become getHomeScreenMid. The banner load becomes getHomeScreenBottom. Anything else calling the snake_case getters or the aliases will fail to compile, so I will rely on the build and a project-wide search. Kotlin call sites using property syntax, like model.home_screen_mid, probably exist too and will need the new property names.

A test should build an RCModel with eight distinct RemoteModel instances and assert that each getter returns the instance passed in its position. This catches any swap in the parameter renaming. It should also pin down the defaults constructor: with mask 5, slots one and three get fresh defaults that are distinct objects, and the other six keep the passed instances. Passing null to any position should still fail with that field's name.